The recipe method panel screen keeps a set of "loaded" method components that it adds to and clears but apparently never reads. This dead state clutters the screen class and makes the method-loading logic harder to follow. Remove the unused tracking without changing panel behaviour.

JustEnoughCraftingTreeScreen holds a field `loadedMethodComponents`. It clears the set alongside `recipeMethodsByComponent` when the active recipe source changes. It adds a component key after `collectRecipeMethods(methodNode)` runs for a found node. Nothing in the touched code consults the set, so it looks write-only. The real method data lives in `recipeMethodsByComponent`, which is also cleared on a source change, and cached rows are dropped through `invalidateMethodPanelRows()`. I still need to search the rest of the file for any `contains` or size check before deleting, because a hidden read would turn this into a behaviour change.

If the search finds no other use, I remove the field, its clear call and its add call. I leave the source-switch invalidation and the collection path as they are. I am choosing removal over wiring the set into a "skip if already loaded" guard, because that would change when methods are recollected. An existing test of panel contents across a source switch should keep passing as a regression check.